The HTTP helpers in this upload utility leak resources. The file upload method never releases its HTTP connection, closes the local file stream only when the copy succeeds, and never closes the request body stream or the response stream. The GET helper never disconnects and never closes its reader. It also swallows network and URL errors, so callers get an empty string they cannot tell apart from a real empty reply. The two should release connections and streams on every path, and the GET helper should report failures to its callers instead of hiding them.

Right now the upload method declares its HttpURLConnection inside the try block, so nothing after the try can reach it, and it is never disconnected. The file is copied through a FileInputStream that is closed only after the read loop ends normally. If a write to the DataOutputStream throws, the file handle stays open. The output stream is flushed but never closed, and the response InputStream is read to the end and then left open. javaHttpGet has the same connection scoping. It reads lines through a BufferedReader that it never closes, and it catches MalformedURLException and IOException, prints the trace and returns whatever it has collected so far, usually "".

For the upload I hoist the connection variable above the try, so a finally block can call disconnect whenever the connection was opened. The file copy goes into try-with-resources, so the FileInputStream is closed even when a write fails mid-copy. I close dos once the end boundary is flushed and before asking for the response code. I also close the response stream after reading it. The upload keeps its existing catch clauses and still returns result, so its callers see no change. I am not switching to another HTTP client; that would touch far more than the leak.

For javaHttpGet I drop both catch clauses and declare throws IOException. MalformedURLException is a subclass of IOException, so one declaration covers both. A finally block disconnects the connection, and the reader is closed after the loop. Without catch clauses nothing returns a misleading empty string on failure. The same leak and the same error swallowing exist in KeysFragment's javaHttpGet, so it gets the same treatment, and its MalformedURLException import becomes unused. Every caller of either javaHttpGet now has to handle or rethrow IOException, so I still need to go through them and decide what each should do on failure. Some probably run off the main thread and should surface an error to the user.

A test should check three things. First, the connection is disconnected both after a normal upload and after one whose body write throws. Second, the file stream is closed when the copy fails partway. Third, javaHttpGet throws for a malformed URL or an unreachable host instead of returning "", and still returns the concatenated lines on success.